Several places across the app and its tests assign a value to a local variable only to return it or use it once on the next line. This is a common static-analysis complaint and adds noise. These should be cleaned up so the code reads directly, with no change in behavior.

In StartUpTest, the barcode-dialog test looks up the enterbarcode view into a local View named enter and immediately calls performClick on it. That local exists only for that one call. The same pattern shows up in the fragments: onCreateView inflates into a local and returns it, the image getters build a BitmapDrawable into a local before returning, and the calendar checks copy remainderTitle into Str or tempCalendarChecking. I'm inlining all of these. In the test I chain findViewById straight into performClick. That leaves the android.view.View import unused, so it has to go too.

The behavior stays the same. findViewById followed by performClick is the same call sequence, and the assertions on the alert message and on no started activity are untouched. The only thing the chain loses is a named handle, and nothing later in the test uses it. The existing test should still pass unchanged. That run is the check that nothing moved.